Reading an Oracle object OUT parameter through OP_ERR_REPLY and its sibling type classes fills and returns the same instance every time. A reused mapper overwrites results already handed out, and a null OUT value returns stale data. Each call should yield an independent object, with all fields null when the OUT value is null.

Right now getTypeValue on OP_ERR_REPLY reads the STRUCT from the CallableStatement. If it is non-null, it calls setValuesFromDbAttributes on this and returns this. Any caller that keeps a returned reply and later runs another call through the same return-type object sees the first reply change under it. When the OUT value is null, the caller gets back whatever fields the previous call left behind. The cause is that the object doubles as both the SqlReturnType handler and the value it produces.

I'll construct a fresh OP_ERR_REPLY inside getTypeValue, populate that one, and return it. The method signature and the STRUCT handling stay as they are. The Javadoc has to change to say a new instance comes back and that a null OUT value leaves every field null. The same fix applies to the other type classes with this pattern, such as OP_CALENDAR_ITEM, TR_EVENT_ITEM and OP_ORG_ITEM. Tests should check that two calls return distinct objects, that the first result is unchanged after a second call, and that a null STRUCT yields an object with all fields null.